In the audio activity, the field that holds the player mode loaded in onStart is called streamType. It is typed PlayerType and can hold modes other than STREAM, so the name misleads anyone reading the playback code. It should be named for what it holds, without changing behaviour.

The activity declares a private PlayerType field called streamType, defaulting to PlayerType.STREAM. In onStart it is overwritten from PodcastPreferences.getPlayerType(this) before the service is bound. The value is the user's chosen player type, and STREAM is only one possible value. So the name suggests a stream-specific setting when it is the general player mode. I am renaming it to playerType so that it matches its type and the preference getter it is read from. Adding a comment instead would leave the misleading name at every use.

This is a pure rename. Every other reference to streamType in this class still needs a look and must be updated, or the class will not compile. The default and the onStart assignment stay the same. In the sibling activity I am also dropping a dead block that reads audioCacheService into an unused local. No behaviour test is needed beyond a compile and a check that playback still respects the saved player type.